In the reading page, a user's answer to one question can carry over into the next subject's recorded answer. Also, notes from a previous load can linger when notes are fetched again. Each answer record should hold only that subject's answer, and each fetch should show fresh notes.

When an answered subject is finalized, the code puts fields such as optime into subjectJson, appends it to subjectJsonArr, and replaces subjectJson with a new JSONObject. However, userAnswer is a field that is not cleared at that point. If the next subject is finished without a new answer being chosen, the old value probably gets written into that subject's record. I'll reset userAnswer to an empty string right where subjectJson is recreated, inside the same try block, so the per-subject state is cleared in one place. I still need to check whether anything later in that flow reads userAnswer and expects the previous value.

For notes, the runnable submitted to MyApp.threadPool builds paramsMap and requests the data. notesList keeps its old contents until new data replaces it, so a failed or empty response can leave stale notes showing. Setting notesList to null at the start of run() prevents this. I still need to confirm that every consumer of notesList handles null and does not assume an empty list, since it may be read from the UI thread while the request is in flight. A test should pin down two things: two consecutive subjects where only the first is answered, and a notes reload whose response is empty.